The bottom sheet that shows a single cached cost-estimate option still calls members with unclear short names (b1, n0, q1, z1, synchronized_(), M). It also reads its cached options from the old ClientBase singleton, while the surrounding screens now get session data from TaxiSessionManager. The fragment should use the ordinary Fragment, DialogFragment and BottomSheetBehavior API and the shared session manager. It must keep today's behaviour: pick the option by id, bind it on resume, close on the action button, show the alert, and expand the sheet. That keeps it consistent with the neighbouring screens and readable.

Right now the fragment finds its option by looking up the requested id in ClientBase.getInstance().settings.cacheEstimCostInfoList, and the first option with a matching optionid wins. newInstance puts the id into a Bundle and hands it over through b1. The n0 override binds the data, and the action button calls q1. The alert goes out through z1(synchronized_(), null), and expandSheet passes STATE_EXPANDED to M. These names are unclear, but the call sites make their intent plain enough. b1 sets the arguments, n0 is the resume hook, q1 dismisses the sheet, z1 shows a dialog with a fragment manager, and M probably sets the sheet state. Other screens such as the order-wishes sheet and the payment divider holder already take session data from TaxiSessionManager.getInstance(). So this fragment should read the cache from there too, not keep ClientBase alive on its own.

I will switch each call to its standard counterpart: arguments = bundle, onResume, dismiss(), show(childFragmentManager, null), and the state property on BottomSheetBehavior. I am using childFragmentManager for the alert so that it belongs to this sheet. In Kotlin, findViewById on the dialog gives a nullable View, but BottomSheetBehavior.from wants a non-null one. I will assert it with !!. The bottomSheet id should always be there once the dialog exists, and a silent no-op would only hide a broken layout. The surrounding dialog?.let still covers the case where the dialog is not created yet.

Tests should check these points. The option id passed to newInstance reaches the fragment's arguments and picks the first cached option with that id. Binding runs when the fragment resumes. The action button closes the sheet. showAlert attaches its dialog to the child fragment manager. expandSheet leaves the behaviour in STATE_EXPANDED. It is still worth checking that TaxiSessionManager.settings offers cacheEstimCostInfoList with the same type.